The 咚咚抢 (DDQ) tab on the index page no longer fits the shared tab base class that the other index tabs now extend. It still overrides hooks and reads state flags under names the base class does not use, and it imports logging and stats classes from packages that are moving. The tab should plug into the common lifecycle again: lazy-load its pager once visible and prepared, and report page start and end to every stats channel when it is shown and hidden. Its views must stay bound, and it must hand the correct fragment manager to its presenter.

Right now IndexDdqNewFragment speaks an older dialect of BaseChildFragment. It overrides createPresenter, loadIfVisible, onFragmentResume, onFragmentPause and initListeners. It reads isVisibleToUser, isStarted and activity. It also calls a handful of short, unclear methods: g(bundle), j(), m(), f(), appBarLayout.a(...), and a fragment manager type named p. The base class now declares initPresenter, inflateViews, initViews and lazyLoad. It keeps isVisible, isPrepared and isCreated, plus a static mActivity set in onAttach. It drives onVisible and onInvisible from resume and hidden state. Against that contract this class no longer lines up, so it has to be moved onto the new names, not wrapped in shims.

The mapping is mostly mechanical, and I want the standard framework names throughout. Arguments go in through setArguments. The host comes from getActivity() for StatService. Listener registration uses addOnOffsetChangedListener. ButterKnife unbinding goes in onDestroyView. The fragment manager type becomes android.support.v4.app.FragmentManager. The sibling tabs, IndexNineNewFragment and IndexEditorSayFragment, are being moved the same way, so using the same names keeps the tabs uniform. I also switch the imports to the stats agent's new package, com.xckj.stat.sdk.agent.StatAgent, and to util.common.LogUtil. PageStatistics.onPageStart(getPageContext(), …) becomes PageStatistics.recordPageView(getContext(), …), which matches what the nine-yuan tab calls.

Binding needs care. In the base class, onCreateView runs initPresenter and inflateViews, sets isCreated and returns rootView. initViews only runs later, from onViewCreated. So I bind ButterKnife on the returned view inside this class's onCreateView. Then appBarLayout and viewpager are populated by the time initViews registers the offset listener, sets isPrepared and calls lazyLoad. The rule that isPrepared is set before the first lazyLoad call stays in place. Otherwise the prepared check would block the first load when the tab is already visible. lazyLoad keeps its adapter-null check, so later visibility changes do not reload the pager.

For getSupportFragmentManager I return getChildFragmentManager() explicitly. The pager lives inside this fragment, so its pages belong under the child manager. It is unclear which manager m() currently hands back, so I want to confirm the presenter's adapter still behaves the same across tab switches.

On the stats side, onVisible always reports page start to StatService, StatAgent and PageStatistics. onInvisible reports page end only when isCreated, where before it checked isStarted. That means a start without a matching end is possible only before the view exists. I should check that the base class sets isCreated in onCreateView and never resets it in the lines I have. Whether onInvisible can fire after onDestroyView still needs a look. getActivity() could be null in that window, and StatService.onPageEnd would then receive null. The page name "咚咚抢" has to match between start and end, and it does. Some comments still mention loadIfVisible and isStarted; I should update them to the new names.

A test should pin down a few things. Showing the tab after its views exist triggers presenter loading exactly once. Becoming prepared while already visible also loads once. Hide and show cycles give paired start and end calls on StatAgent. newInstance puts TAG under "tag" in the arguments. getSupportFragmentManager returns the child fragment manager. Other callers of the old hook names, in subclasses or utilities not covered here, also need checking so nothing still overrides a method the base class no longer calls.